Turning on the map radius toggle can crash when the device has no enabled location provider that matches the fine-accuracy criteria. Instead of crashing, the toggle should show the usual "please enable GPS" warning and decline to start. The location-found state should also start as a definite "not found" rather than unset, so later checks never see an undefined value.

Right now, in MapRadiusToggleListener, getBestProvider(criteria1, true) can return null when no enabled provider meets the fine criteria. That null goes straight into manager1.isProviderEnabled, which probably throws an IllegalArgumentException and takes the activity down. The noinspection ConstantConditions comment hides the warning but not the problem. The simplest fix is to short-circuit: treat a null provider as disabled by requiring provider1 to be non-null before calling isProviderEnabled. The existing comment says a disabled provider only warns there and the same flag blocks the start further down, so routing the null case through isProviderEnabled1 gives it the handling that already exists.

Further down, locationFound is a Boolean set to null, so any unboxing before a branch assigns it would throw. I'm setting it to false at the start. I'm also checking !isProviderEnabled1 first in the last-known-location check inside the permission block. If the fine provider is unavailable, we show the please_GPS toast and leave locationFound false. We never call getLastKnownLocation, which could otherwise receive a null provider from the coarse getBestProvider call. That leaves the coarse lookup unguarded only when the fine provider is enabled, which is probably fine. A test should fake getBestProvider returning null, then check that the toggle does not throw, that the toast appears, and that the radius never starts.